When opening a repository for a working directory fails, the pool keeps that directory marked as locked. Later attempts then block forever. Also, closing the pool wipes every lock state, even ones that threads still hold or wait on. Failures should release the lock, and closing should keep live lock states.

Right now, the acquire path takes the lock state for workingDir by setting its holder, and then it calls createRepository. If createRepository throws, nothing resets lockState.holder. Any thread waiting on that LockState, or any later caller for the same directory, waits on a holder that will never release. My fix is to wrap creation in a try/finally with a created flag. On failure I clear the holder under the same nesting order the rest of the class probably uses: locks first, then the state. I drop the map entry only when there are no waiters, and I call notifyAll so waiters retry. I use a flag instead of catch-and-rethrow so that Errors and runtime exceptions are all covered and propagate unchanged.

In the close path, this.locks.clear() drops states that a thread may still be holding or waiting on. A thread releasing later would then touch an orphaned object, and a new caller would create a second, independent state for the same directory. So I iterate under synchronized(this.locks), lock each state, and remove only entries with a null holder and empty waiters. Tests should check two things. First, a failing createRepository leaves the directory acquirable again and wakes a blocked waiter. Second, closing the pool while a lock is held keeps that entry.